The login tests drive the sign-in screens by resource id. They tick the agreement box by its id, call performClick on buttons, and pass straight over what the screen actually says. So they can pass while a label is wrong or a button hides behind another view. They also don't check that the code screen names the address. Google sign-in on a device without Play Services isn't covered at all. The tests should act as a user does, tapping the text on screen and agreeing through the prompt that appears. A failure should then point at what a person would really see.

Today each step in LoginTest finds a view by id and calls performClick. The static click helper asserts the view is enabled, then clicks it. The agreement is handled by a bare performClick on agreement_check, done before Continue or the Facebook row. None of this touches the words on screen. A test can tap login_button even when it reads something else, and no test checks what the code screen or the expired-session dialog tells the user. That makes these tests weak as a check on the flow people actually go through.

My plan is to drive everything by visible text through the AppHost helpers, AppHost.find, AppHost.tap and AppHost.visibleTexts, which other test classes in the suite already use. click becomes tap(screen, text). It first asserts the text is on screen, and on failure the message lists every visible text, so a reworded label is easy to spot. The found view is often a TextView inside a clickable row. So I walk up the parents until I reach a clickable view, and assert that one is enabled. That keeps the old enabled check without pointing it at a label that is never disabled itself. The tap itself goes through AppHost.tap rather than performClick.

Agreement should happen the way the screen asks for it. Probably that is a prompt shown after Continue for a new email, after Sign in, or after the Facebook row. I add tapInDialog, which runs the looper for 300 and takes ShadowDialog.getLatestDialog(). It asserts that the dialog exists and is showing, taps the text inside its decor view, then runs the looper again. Typing into fields still goes by id. The AccountInput fields don't have a useful label to find, and typing isn't where a user-facing regression would hide.

Edge cases shape the helpers. knownEmail must no longer tick anything; it only types the email, taps "Continue" and waits for password_container. The agreement moves into a new signIn helper: type the password, tap "Sign in", agree with "I agree". The wrong-password, forgotten-password and deep-link tests all reuse signIn. In the forgotten-password test, tapping "Forgot password?" must not need agreement, because it opens EmailCodeActivity directly. The names "Verify" and "Submit" have to match the current strings on the code, set-password and reset screens. If a label turns out different, the visible-text list in the failure message will show it.

Several new assertions pin behaviour down. The code screen must show the email it was sent to. The expired-session dialog must carry "Your sign-in has expired. Please sign in again.", and tapping its "Sign in" must open SignActivity, instead of clicking tv_right by id. A new test, googleSignInWithoutPlayServicesSaysSoAndStays, taps "Sign in with Google". It expects a dialog reading "Google sign-in is not available on this device", which closes on "Done", leaves SignActivity on top and the user signed out. I still need to check that Robolectric here really reports Play Services as missing.

Imports change to match: android.app.Dialog and ShadowDialog come in. The now-unused DialogFragment type name drops out of the invalid-login test, because I take getDialog() straight from invalidLoginDialog(). Other test classes in the suite are moving to tapping by text as well.